When a node's dialog renames the element it represents (a class, an interface, a state), the node keeps its old name. The test that fills a class dialog through the node expects nodo.getNombre() to show the new name afterward. The node should follow the rename.

Today Nodo.presentarDialogo only forwards to getGrafo().presentarDialogo. The graph's dialog changes the graph's own name, for example through setNombre on a class or a state. The node's nombre field is set separately, as in the test with nodo.setNombre(clase.getNombre()), so it drifts from the graph's name. A caller who asks the node for its name gets the stale one.

I'll read the graph's name before the dialog and again after it. I copy the new name into the node only when it actually changed, and I compare with Objects.equals because either value may be null. I choose this over always overwriting because it keeps a name that was set on the node on purpose when the user cancels, or when the dialog does not touch the name. I'll state this rule in a short doc comment. The test should open the class dialog through the node, type "Cuenta", accept, and check that the node reports "Cuenta".